The asset loader has too many entry points for one idea. Atlases are queued with loadAtlas, fetched with getAtlas and released with unloadAtlas. Other assets go through load, loadWith, getAsset and unload, and the final sweep is called cleanUp. Callers such as the stage map setup, the loading screen and the CG screens mix these names, and it is hard to tell which call queues an asset and which one returns it. I want one small, consistent vocabulary for loading, getting, unloading and flushing assets, used the same way by every screen, so the resource lifecycle reads the same everywhere.

Right now the stage map code takes a stage index and wraps it into a mapIndex. It then queues three atlases with AtlasLoader.loadAtlas: scene/bg, scene/dec and scene/bg_bonus. It queues the map file through the generic load with MapObject.loader. Later it pulls the atlases back with getAtlas, pulls the waves with getAsset, and at teardown calls unloadAtlas for the three packs, unload for the map, points and tiles paths, and finally cleanUp. So atlases and everything else follow different naming, even though they share one loader.

What I need is for atlases to use the same names as any other asset. The teardown block shows the problem best: three unloadAtlas calls sit right next to three unload calls that differ only in asset type. I'll collapse these into load, get, unload and flush. For atlases, load both queues and hands back the TextureAtlas, the way CgScreen already treats loadAtlas as returning one. That is why the setup code can assign bgAtlas and decAtlas straight from load. The typed map asset goes through get with its loader, in place of getAsset. cleanUp becomes flush.

I considered keeping the atlas-specific names as thin aliases, but that leaves two spellings for the same thing. Callers would keep drifting, as PlaneSelectScreen and IntroScreen using getAtlas while CgScreen uses loadAtlas already shows. Renaming every caller in one step is cleaner. loadWith also folds into a load overload that takes a loader. At the same time, the LoadingScreen2 db load switches from resolveDir to FileResolver.resolve, which just maps a name under data/.

One edge case matters. When load is called a second time in the setup path for a pack already queued during preload, it must not double-count references. Otherwise the single unload per pack at teardown would leave the texture resident. This is probably reference counted, and I still need to look at how it behaves. The same concern applies to IntroScreen, which loads in create and unloads in dispose. Also, get must still return the parsed MapObject array and not null after the queue finishes. Every call site across the screens has to move over together: LoadingScreen2, PlaneSelectScreen, IntroScreen, CgScreen, AnimationCache and any others. The old names should then disappear so nothing compiles against them.

A test should play one stage through setup and teardown and check two things. First, bgAtlas, decAtlas and the bonus image region resolve to the same atlases as before and waves is non-empty. Second, after flush the three scene packs and the map, points and tiles assets are no longer loaded. Running setup and teardown twice for the same stage index would catch any reference-count imbalance from calling load twice on a pack.